Several places in the game code pass bare numbers where libGDX expects named values: logger levels like 3 and 0, the clear mask 16384, and alignment codes like 1 and 4. Readers have to look up what each number means. These should read as named constants, with no change in behaviour.

In MainGame, create() builds the "Say" logger with level 3, and render() clears the screen with glClear(16384). Both are the plain values of libGDX constants. Logger level 3 is Logger.DEBUG, and 16384 is GL20.GL_COLOR_BUFFER_BIT. Swapping in the names leaves runtime behaviour the same but makes the intent clear. GL20 probably needs an import in this file. The same pattern shows up in other files. ElapsedTimer and SkeletonLoader use level 3, which becomes Logger.DEBUG. SkinRegistry uses 0, which is Logger.NONE. GameStage and EffectLayer pass 1 and 4 to setPosition and setAlignment, which become Align.center and Align.bottom, and those files need the Align import.

I use the existing library constants rather than defining local ones, because the library already names these values. Since nothing should change at runtime, the main check is that everything compiles and that each constant equals the number it replaces. Beyond that, a quick visual run should confirm that the screen still clears and that tips and effects stay where they were.